The effect classes build their GPU filters and parameter adjusters through classes with meaningless names such as z1 and d_2. Other effects already use a FilterAdjuster class. This makes the constructors hard to read and review. The colors effect should reference its moving-colors filter and adjuster by descriptive names.

ColorsFilter's constructor creates a single z1 instance. It assigns that instance to filter and also wraps it in a d_2 to populate parameters, and the comment says both share that one instance. Nothing about that behaviour needs to change. The issue is naming: z1 and d_2 say nothing about what they do. They now go by MovingColorsFilter and Adjuster, so I only need to point the two imports and the constructor calls at those names. I'm keeping the shared-instance wiring exactly as it is and not restructuring BaseEffectFilter.

The same rename has to happen across the sibling effects. WaveFilter, GrayFilter and the tone-curve effects use d_2 and the short filter names. FallEffect, Tv1Effect and Tv2Effect import FilterAdjuster from app.gpu packages, and those should move to the single Adjuster as well. That way every effect goes through one adjuster type. A test should check that ColorsFilter's filter is a MovingColorsFilter and that parameters wraps that same object.